On the event player selection screen, search results can end up out of sync with what is typed. Each keystroke or filter change starts a new player search, and the earlier ones keep running. A slower, stale request can finish last and overwrite the list with results for an old query. The view model's state is also updated from a background thread. Only the latest search should be able to update the list, and state updates should happen on the main thread while the network and repository work stays off it.

Right now the search code sets `isSearching` and calls `updateUiState()`, then launches a coroutine on `appDispatcher.io`. That coroutine calls `searchEventPlayers` and, if the result is `ApiSuccess`, writes `searchPlayerList` and carries on with the UI update from the same IO context. Nothing tracks the earlier launches, so two searches can be in flight at once, and whichever finishes last wins, whether or not it matches the current query. `getAllPlayersAndValidate` has the same threading shape: it flips `isPlayerListLoading`, calls `updateUiState()`, and mutates `selectedPlayers` with `retainAll`, all on the IO dispatcher.

I'll keep one `Job` reference for the search and cancel it before launching a new one. Cancelling only helps if the code after the request checks for cancellation, so the coroutine itself runs on the view model's default (main) context. Only the repository or API call goes through `withContext(appDispatcher.io)`. When `withContext` returns, it resumes on main and throws if the job was cancelled, so a stale result never reaches `searchPlayerList`. Because all mutation now happens on main, there is no cross-thread write to the mutable lists. A debounce or flow-based `collectLatest` would also work, but it would mean restructuring the existing `bypassDebounce` handling. Cancel-and-replace is the smallest fix. I apply the same main-plus-`withContext` pattern to `getAllPlayersAndValidate`. It has no cancellation need, but its state should change on main too.

A failed search still keeps the previous results, and that stays as it is. One edge case: a cancelled search may leave `isSearching` set until the replacement finishes, which is fine because the new search updates it. A test should fire two searches where the first responds more slowly, and assert that only the second query's results are shown. It should also check that a failure leaves the last successful list in place.